When the app has no saved session cookie yet, several API calls can go out at the same moment. Each one may then open its own server session, and the sessions drift apart. Calls made before a cookie exists should all end up on one session.

Right now the API method in ZhiyueModel builds a POST request to ApiSettings.currentHost plus "/api/" plus the name. It runs it right away with client.newCall(request).execute(), so concurrent callers all hit the server in parallel. If no cookie is stored under "cookie" in KeyValueStore, none of those requests carries a session. The server probably hands each of them a fresh session, and whichever one gets saved last wins.

I'll move the execute-and-parse body into a private helper. The public method only decides whether to run it inside synchronized(this), and it does so only while KeyValueStore.getString("cookie", null) is null. That way the first call finishes and its cookie is saved before the next one starts. After that, calls stay parallel, so I avoid locking every request forever. The check happens before taking the lock, so a call that has already passed it still waits for the lock after the cookie is saved. That costs a little waiting but does no harm.

What still needs a look is where the cookie actually gets written. If it isn't stored during the response, the lock won't help. A test should fire concurrent calls with no cookie and assert that they reuse one session.